Model objects now carry ArrayList<String> fields, such as the title parts and their colours on products and promos, and these objects travel as JSON between screens. JsonUtil handles arrays but not lists, so these fields do not survive a round trip. Lists need to serialize to JSON arrays and read back.

Today the serializer in JsonUtil turns Character and Enum values into strings and walks real arrays into a JSONArray by reflection. A java.util.Collection is not an array, so it never reaches that branch and probably falls through to the object handling. On the reading side, JSONArray input is only turned back into a Java array when the target type is an array. So fields like ProductItem.title/highlight and PromoInfo.m_titleName/m_titleNameColor do not come back. The simplest fix for writing is to convert any Collection to an Object[] with toArray() just before the array check, so the existing element loop does the work without a second copy of it.

Reading is harder. Erasure hides the element type, so for a target of exactly ArrayList.class I fill a raw ArrayList with each opt(i) value. Elements stay as plain JSON values (String, Number, Boolean). That fits the String lists here, but lists of beans would not be rebuilt, and other List types are not handled. A test should round-trip an object with an ArrayList<String> and check order and contents, including an empty list.